Seeking the video decoder is unreliable. A synchronous seek can block its caller forever once the decode loop has finished or been stopped. It can also run on the caller's thread while the decode thread is still busy finishing an asynchronous seek. In addition, the last sample of a clip is handled incorrectly at end of input. Seeks should always return, never race the decode thread, and playback should reach the end of the stream cleanly.

Today seekSync checks only `paused`. If that is true it seeks, flushes and so on directly on the caller's thread. Otherwise it sets `seekPending` and `seekTimeUs` and does a single `seekCondition.await()`. Nothing signals that condition when the decode loop exits, so a caller blocked there just before stop or end of stream hangs. A single await also has no guard against spurious wakeups. The condition is shared: requestResume uses it to unpark the decode thread, and seekSync uses it too. So requestResume's `signal()` can wake the wrong waiter. The paused shortcut is also wrong while `awaitingSeekFrame` is set, because the decode thread is still running in that state, so touching extractor and codec from the caller's thread races it.

I plan to take the direct path only when `paused && !awaitingSeekFrame`. The wait becomes a loop on `seekPending && started`. The loop's exit path signals all waiters before releaseCodec, and requestResume moves to `signalAll()`. This is preferable to adding a second condition, because every waiter re-checks its own predicate anyway. A separate fix is needed in feedInput. `inputEof = !extractor.advance()` flags EOF right after the last real sample was queued, and then queues EOS on the same already-used inputIndex. EOF should instead come from `sampleSize < 0`. Tests should cover three things: seekSync returning after stop, a seek issued during a pending seekAsync, and decoding a clip through to its final frame.